The home fragment's binding class lets callers set the login flag and the view model but offers no way to read them back. Code holding the binding, such as fragments and tests, has to keep its own copies. Expose the current values read-only, matching the other fragment bindings.

FragmentHomeBinding declares abstract setIsLogin(Boolean) and setViewModel(HomeViewModel). The values end up in the mIsLogin and mViewModel fields, but nothing outside the class can read them. The same gap exists across the other fragment bindings, so I am adding plain getters to each one rather than having callers track state in parallel. Because both setters accept boxed or nullable values and the fields start unset, each getter returns the field as-is and is marked @Nullable. That means I need to import androidx.annotation.Nullable here.

I am keeping the getters as concrete methods on the abstract class, not abstract methods, so the generated implementations need no change. One edge case: the setters probably only store the value and schedule a rebind, so a getter reflects what was last set, not what the views currently show. A test should set each property, read it back, and also confirm that a fresh binding returns null.